The GraphQL query classes, such as GetStoreCategoriesToFollowQuery, only implement the plain `Query` interface. Nothing lets callers get a query's GraphQL document text in one uniform way. Every query class should expose that text through a common contract, so the shared networking layer can send any query generically.

Today GetStoreCategoriesToFollowQuery implements `Query<Data, Data, Operation.Variables>`. It provides variables, a name and parsing, and it holds its document in `OPERATION_QUERY`. That document is not offered through any method on the interface. The other query classes follow the same pattern, but each keeps its document under a different constant name: `OPERATION_QUERY`, `QUERY_DOCUMENT`, `OPERATION_DEFINITION` or `OPERATION_DOCUMENT`. Generic code therefore cannot reach the text without knowing which class it has.

I will move every query onto `QueryOperation<Data, Data, Operation.Variables>` and override `queryDocument()` to return that class's existing constant. I keep the constants where they are instead of renaming them all to one name. Renaming would touch much more code, while a method override is enough to unify access. Some classes, such as SearchStoreUrlQuery, use a single-parameter `Query` form, so they also need the full three type arguments. I still need to confirm that `QueryOperation` exists with a `queryDocument()` member, and that the project has no other implementers that would fail to compile. A test should check that `queryDocument()` returns the same string as the class's constant and that `name()` still matches the operation declared in that document.